The reminder alarms do not work on newer Android versions. Scheduling the weekly recommendation alarm, the per-vehicle ask alarm, the Friday sync alarm or the insurance check alarm can fail there, and checking whether a vehicle's ask alarm is already set can fail too. Separately, the request to reschedule the ask alarms is sent as a broadcast that any app could see, and it may never reach our own receiver. Every reminder should keep being scheduled, checked and delivered on current Android versions, since users depend on these notifications.

Every alarm in WeeklyReminderSetter gets its PendingIntent from PendingIntent.getBroadcast. The creation calls pass only FLAG_CANCEL_CURRENT, and the ask-alarm existence check passes only FLAG_NO_CREATE. None of them says whether the PendingIntent is mutable. Recent Android releases require that choice for an app that targets them, and creating the intent without it probably throws. That would stop the recommendation alarm (request code 106), the per-car ask alarm (request code car.getId()) and the sync alarm (request code 184) from being scheduled. InsuranceReceiver builds its alarm the same way, so it needs the same fix.

I will add FLAG_IMMUTABLE to each call and keep the flag that is already there. Nothing fills in or rewrites these intents after they are created. The action and the profileIdKey extra are set up front and AlarmManager only fires them, so FLAG_MUTABLE has no use here. The request codes and the cancel-then-set pattern stay as they are, so rescheduling still replaces the single alarm in each slot.

The existence check that uses FLAG_NO_CREATE needs the same treatment. It looks up the .ASK intent with request code p.getProfileId() and returns true when it finds one. It should pass the same mutability flag as the creation path, so that the lookup both works and matches how the alarm was made. Leaving it out there would probably throw again, or at best behave differently from the scheduler.

requestScheduleAsk currently sends a bare implicit broadcast whose action is the package name plus ".SCHEDULE_ASK". Newer Android versions generally do not deliver implicit broadcasts to receivers declared in the manifest, so our receiver may never see the request, and other apps can see it. I could make it explicit by naming the receiver class. Setting the package to context.getPackageName() is smaller, though: it keeps the action-based matching, so whichever receiver in the app filters on that action still gets it. The doc comment needs updating to say the broadcast goes to this app's receiver and is no longer implicit.

For testing, the Robolectric Actions helper is gaining an "alarm" step that sends the operation of the next scheduled alarm, and a "notification" step that taps the last notification shown. A test should schedule the ask alarm for a car, fire it through that step, and check that the expected notification appears. It should also check that the existence check reports true once the alarm is set, and that requestScheduleAsk reaches the app's receiver. A test that fires the sync and insurance alarms the same way would show that those still go through too.